Voice notes in the chat show the wrong length in some time zones. In zones with a half-hour offset, such as India, the minutes are off by 30. Notes longer than an hour also lose their hours. The length should read as plain minutes and seconds everywhere.

AudioPlayer.formatTime builds a new SimpleDateFormat with the pattern "mm:ss" on every call. It wraps the millisecond value in a Date, so a length of time is formatted as a point in time in the device's default time zone. In zones whose offset is not a whole number of hours, such as Asia/Kolkata, the offset's extra minutes are added to the minute field. The "mm" field also wraps at 60, so a note of an hour and two minutes would show as two minutes. Pinning the formatter to UTC would fix the zone shift but not the wrap. So I will compute the parts directly: whole minutes as value / 60000, with no upper bound, and seconds as value / 1000 % 60. Both are zero-padded to two digits with the default locale.

After that, the SimpleDateFormat and Date imports are unused and can go. A Robolectric test should set the default zone to Asia/Kolkata and feed a note of 3723000 ms. It should assert that the text reads "62:03", which catches both the offset shift and the 60-minute wrap. It must restore the original zone afterwards.